An iSNS-discovered target cannot currently carry a target portal group tag, and it cannot be matched against the device database entries the HBA already holds. The host side needs both so it can reconcile iSNS results with configured targets without double-listing or losing the portal group.

Today iSNSTarget holds a name, an IP address, a port and a key, and nothing else. The host code that reads iSNS entries and device database entries has no way to keep the portal group tag it gets back. It also cannot ask whether an iSNS target is one already in the database. I am adding a portal group ID with its own validity flag, because zero is probably a legal tag and so cannot serve as "unset". I am also adding a match method that compares against a DevDBEntry.

Identity here is the iSCSI name together with the target IP address and the port, since one name can sit behind several portals. I am comparing against getTargetIPAddress on the node info, which is the accessor the graphic areas now switch to, not getIPAddress. A null entry returns false. I am assuming m_name and m_ipAddress are never null, and that assumption still needs a look. A test should check that two entries match only when all three fields agree, that null gives false, and that a changed port gives false.